The class that produces the device UUID hardcodes the preference keys it uses for the stored random string and the stored UUID. Those keys should be defined once, next to the preferences wrapper that stores them, so every reader and writer uses the same name and a typo can't silently split the stored values.

Right now OnlyUUID passes the literal "uuid_random" to InnerLanviFen both when it reads the cached random string in getRandomString and when it writes a freshly generated one. getSpKey returns the literal "uuid". Other code probably looks up the UUID through getSpKey or through its own copy of that string, so the key names are scattered as bare literals. If any copy drifts, the app reads a missing value and regenerates the random part. That changes the UUID, which is supposed to stay stable.

I'll rely on public constants InnerLanviFen.UUID_RANDOM and InnerLanviFen.UUID, owned by the preferences wrapper. The wrapper is the natural single owner, and keeping local constants in OnlyUUID would still leave other callers with their own copies. This is not my change to make here, though: I still need to check that both constants already exist on InnerLanviFen. Their values must stay "uuid_random" and "uuid" exactly, or existing installs lose their saved values. A test should pin that getSpKey still returns "uuid" and that a stored random string is read back rather than regenerated. I should also check for remaining literal uses elsewhere.